The challan adapter that handles token-based payments has collected dead code and lint noise. It builds a wrapper request object and a map of JSON data that are never sent. It computes values it never uses, such as a month number, a calendar instance, a copied cancel flag, an empty list and a tag position. It also has redundant casts and imports. This makes the payment flow hard to read and hides what actually reaches the server. The code should be cleaned up so that only what is really used remains, with no change in behaviour.

In onBindViewHolder the adapter formats several pieces of the challan date. One of them, monthNumber, is never displayed. The challan-detail button handler reads `(Integer) v.getTag()` into a local `position`, but then fills the dialog from `challan`, which is captured at bind time. The pay dialog's OK handler copies `mCancel` into `mCancel1` only to test it. It also creates a `Calendar` that nothing reads. It fills a `PayDetailsJsonRequest` with the request list and puts `gson.toJson(pDr)` into a `HashMap` called `jsonData`. What the server actually receives is the `PayRequestStringText` built afterwards, so the wrapper object and the map are wasted work. In the success callback, a `List<AddNewChallanDCMRequest> fr` is created and never used.

None of this is a functional bug, and that is why it keeps growing. Each unused object suggests a second payload path that does not exist. Someone reading the payment code could reasonably think the server gets the wrapper or the map. Removing them leaves one visible route: a single `PayDetailsRequest` goes into a one-element list, Gson serializes it, and the string is sent. The sibling adapter without a token and the list activity share the same pattern, so I am cleaning them in the same pass to keep them consistent.

I am deleting these rather than wiring them in. The alternative would be to send `PayDetailsJsonRequest` or the map, and that would change the request body the server already accepts. The aim is behaviour-neutral cleanup. I am also dropping the `(TextView)` and `(EditText)` casts on `findViewById`, since the generic return type makes them redundant. `getDateFromString` can return `formatter.parse` directly. With those gone, the imports for `PayDetailsJsonRequest`, `HashMap` and `Map` are unused and go too. `Calendar`, `Date`, `List` and `ArrayList` are probably still needed elsewhere in the file, so I will let the compiler decide rather than remove them by hand. `Gson gson` stays because it still serializes `pDr`.

The one edge I need to watch is the detail handler's local `position`. Once it is removed, any later reference to `position` inside that anonymous class would bind to the enclosing method's parameter instead, and it would compile without complaint. I need to confirm the rest of that handler only reads from `challan`. The pay flow uses `challanListFiltered.get(position)`; that is a separate handler, and I am leaving its position lookup untouched. Removing `mCancel1` is safe because `mCancel` is not reassigned between the copy and the check.

The time formats must not move. The request's `recivedDateAmount` still uses the 24-hour "yyyy-MM-dd HH:mm:ss" pattern taken from `new Date()`. The receipt time in the success path keeps its AM/PM form. The match between `paidResponseData.noticeNo` and `payDetailsResponse.noticeId` also stays as it is. I am only deleting the unused `fr` list next to it.

A test should pin down that the serialized string sent in `PayRequestStringText` is the same for a given challan, mobile number and fixed clock: a one-element JSON array with the same fields. It should also check that an empty mobile number still sets the "Enter Mobile Number" error and sends nothing. For the detail dialog, the test should check that owner name, address, notice number and the other fields come from the bound challan. Beyond that, a clean build with no new warnings is the main signal.